The YUV-to-bitmap conversion in BitmapUtils is slower than it needs to be. For every pixel, the inner loop asks each of the three image planes for its row stride and pixel stride again, even though these values never change within a frame. The conversion runs on every camera frame, so this overhead adds up. The goal is a faster per-frame conversion that produces exactly the same output.

Right now the nested row/col loop calls getRowStride() and getPixelStride() on planes[0], planes[1] and planes[2] for every pixel. That is six accessor calls per pixel on top of the buffer reads. The values stay fixed for the life of the frame, so the repetition is pure overhead in the hottest loop of the method. The fix is to read the six strides once into local ints, next to where the ByteBuffers are already pulled out of the planes, and use those locals in the index math. I am not reworking the loop into bulk copies or row-wise reads. That would be a larger change, and the chroma indexing with row / 2 and col / 2 has to stay exactly as it is.

The U and V planes keep their own separate strides. They can differ from each other and from Y, for example with interleaved chroma where the pixel stride is 2, so I am not merging them. The index expressions and the color math stay unchanged, so the output should be byte-for-byte identical. A test should run frames with a pixel stride of 1 and of 2, with padded row strides, and check that the ARGB output matches the result from before the change.